The follow-editing screen's presenter no longer matches the follow row model it works with. Follow/unfollow requests identify the list by a field the row no longer uses. The in-flight flag is written in a way the row's state no longer supports. Loaded lists go through an old helper before being mapped into rows. When loading the followed lists fails, the screen is switched to its content view instead of just leaving the loading state. The presenter should build against the current row model and end a failed load by hiding the loading indicator.

The presenter drives follow and unfollow from `onClickEditFollow`. It sets the row's in-flight marker, then calls either `updateFollow` (`renameWishList`) or `updateFollowWithSync` (`createWishList`) depending on `following`. Both callbacks clear the marker. Today the requests pass `targetId`, and the marker is written as `followingState.following = true/false`. The row model now carries its identity as `id`, and its `followingState` is probably an observable holder written with `set(...)`. So every one of those writes has to move to `set(true)` / `set(false)`, in both the success and error paths of both methods. Otherwise a failed request would leave the row stuck as busy. The request argument becomes `id` (or `viewModel.id`).

For loading, the result is currently converted with `BenefitFinder.toList(items)` before `mapToFollowCellAdapterItems`. The mapping is now a plain function taking a `List<InfoItem>` and producing followed rows. Calling `items.toList()` directly is enough, and it lets me drop the `BenefitFinder` import rather than keep a helper around just for a conversion. I'm keeping the empty check as it is: an empty collection still shows the empty item.

On failure the presenter calls `view.showContent()`. That reveals a list that was never populated, when what actually happened is that the load ended. Calling `view.hideLoading()` states that intent, though I should check what `hideLoading` does in the view implementation. The interface's new close-button hook has a default body, so this presenter needn't override it yet.

A test should pin down three things. A successful follow or unfollow clears the in-flight state and flips `following`. A failed request clears the state and calls `showError`. A failed load calls `hideLoading` and not `showContent`.